The MessageStoreTest for pulled messages and their read state fails or behaves unpredictably when other tests run before it in the same process. It should pass no matter which tests ran earlier, so the suite's results can be trusted.

storesPulledMessagesAndTheirReadState builds a GlobalService on the Robolectric application and opens the message database through com.cyderia.android.base.core.agoo.MsgCenterManager.openMsgDatabase(). The MsgCenterManager it works with is a process-wide singleton held in a static field named instance. Earlier tests probably leave message screens registered on that manager, still waiting for lists. When this test pulls messages, those stale listeners can react or hold old state, so the outcome depends on test order.

The simplest fix I can see is to clear the singleton before the test starts. I'll reach the private static instance field by reflection (java.lang.reflect.Field), make it accessible, and set it to null, and the test method must now declare throws Exception. A public reset hook would avoid reflection but would add test-only API to production code, so I'll keep the change inside the test. Other files changing alongside this still need a look to be sure the manager rebuilds itself lazily once instance is null. The test should pin down that the pulled messages and their read state are stored the same way whatever ran before it.